The generated binding classes have names that don't match their layouts. The design_providers screen is held by a type called ActivityBarBinding, and the settings and main screens are named the same misleading way. These names mislead anyone reading the views. Each binding should be named after the layout it inflates, so that callers read correctly.

Right now ProvidersView inflates R.layout.design_providers, casts the result to ActivityBarBinding and keeps it in its binding field. It also reads ActivityBarBinding.INIT_MARKER for defaultFlag. That class actually describes the whole providers screen: its bar, the included content list and the logo. The name suggests a bar-only binding. The same kind of mismatch exists for design_settings_common, which is held as ToolbarBinding, and for design_main, which is held as DesignSettingBinding. So I'm renaming each binding after its layout rather than adding comments or aliases that would keep the wrong names in place.

In this file I only have to update the field type, the INIT_MARKER reference and the cast. The inflate call and the layout id stay as they are. The abstract class and its Impl are renamed together. The Impl's references to the view model state, and the other views that use these bindings, need matching updates too. A test should check that inflating design_providers yields a binding of the renamed type with activityBar, contentLayout and the logo image non-null.